The add-comment screen binding types `commentsContainer` as a plain FrameLayout, but the screen needs a scrollable list of comments there. Code using the binding should get a RecyclerView directly, so it can attach an adapter and layout manager without casting or looking the view up by id.

Right now `AddCommentBinding` declares `commentsContainer` as a FrameLayout, and the protected constructor takes it as a FrameLayout. Any code that wants to put a list of comments there has to treat it as a generic container. The wanted layout places a RecyclerView under that id, so the binding's field type has to match. Otherwise callers can't set an adapter on it, and the declared type won't match the view the layout inflates. I'm changing both the field and the constructor parameter to androidx.recyclerview.widget.RecyclerView and leaving the other fields as they are.

I'll write the type fully qualified rather than adding an import. The FrameLayout import may now be unused, which is harmless. The layout XML and any callers that treat `commentsContainer` as a FrameLayout, for example by adding child views to it, still need a look. A test should check that inflating the binding gives a RecyclerView for `commentsContainer` and that an adapter can be attached to it.